Tapping a JPush notification can crash the app or open nothing. This happens when the payload has no type, or when the receiver's context is not an activity and the target screen is launched from it. A tap should always land somewhere, on the target screen or at least on the home screen.

JPushUserReceiver parses the notification extras into a bean and then switches on bean.getType(). Earlier in that method there is already an early return to startHome. Even so, if the bean comes back null, or its type is null, the switch on a null String throws a NullPointerException. I'll guard both cases ahead of the switch and fall back to startHome, which matches the existing early-return style. Inventing a default case inside the switch can't help, because the NPE happens before any case is reached.

The two-string jumpActivity helper starts an activity from the context it is given. In a BroadcastReceiver that context is usually not an Activity, and Android then requires FLAG_ACTIVITY_NEW_TASK. I'll set the flag on that intent. The single-string overload probably needs the same check. A test should send a notification with a missing type and expect home to open. Another should send a typed one through the two-string helper and confirm the target activity starts from the receiver's context.